When a purchase's quote reply comes back without any quote list, the all-quotes screen for that purchase fails instead of showing an empty result. It should treat the missing list as zero quotes and show "全部(0)", so the buyer sees a clear "no quotes yet" state.

In GrapOrder_AllActivity, the OnSuccess callback gets a List<QuotedPriceModel> and loops over it directly to sort entries into chatList and selectList. If the reply holds no quote list, the parsed value is probably null. The for-each loop then throws a NullPointerException, and the screen never renders its counts. I want the fix to sit where the list is used. At the top of OnSuccess I replace a null list with an empty ArrayList, so the loop and all the count logic after it run unchanged and report zero. I could instead change the parser to always return an empty list. That would need a look at other callers of that parsing code, so a guard at this one use point is narrower.

The test opens the activity with selectId "501", signed in as user "10", and lets it settle. It then checks that the visible texts contain "全部(0)". It registers no reply for that purchase, unlike the neighbouring test that uses AppHost.reply. So the fixture for 501, probably a reply with no quote list, has to exist in the test's reply folder. I still need to confirm that.